On the "my courses" screen, a failed network request only shows a toast. The pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter one page ahead. Also, after an empty result has shown the "no content" view, later results that do have items never bring the list back. A failed request should leave the screen usable and the paging correct, and the list should reappear once there is content.

Right now `onFailure` calls `ToastUtil.showToast(msg)` and does nothing else. `mListView` never gets `onRefreshComplete()` or `onLoadMoreComplete()`, so whichever indicator started the request stays open. A load-more request has probably already incremented `page` before it was sent, so after a failure the next attempt would skip a page. I'll step `page` back on failure, but only when `page > 1`. The first page counts as a refresh, and it must never drop below 1. Closing both indicators unconditionally is simpler than tracking which one was active, and calling complete on the idle one should be harmless, though that's worth confirming in the list widget.

In the success path, `maxPage == 0` hides `mListView` and shows `noContent`, but nothing ever reverses that. I'll make the list visible and `noContent` gone first, then let the zero-page check override it. Tests should cover a refresh that returns an empty result followed by one with data, a failed load-more that is then retried on the same page, and a failed refresh that leaves `page` at 1 and stops the spinner.